The weather-plugin download notification and other app notifications still rely on `Notification.setLatestEventInfo`, a method that newer Android SDKs no longer provide. Because of this the project cannot be built against current SDK levels. We need every notification to keep its current title, text and tap action while using an API that the current SDK still supports.

Right now `WeatherClockPreviewer` builds a `Notification` by hand. It sets `tickerText` and then calls `setLatestEventInfo` with "下载天气插件" and "正在下载-0%". Later, inside `onDownloadProgress`, it calls `setLatestEventInfo` again with the current percentage and re-notifies with the same `id`. The same pattern appears in `WidgetManagerActivity` and in `UpdateVesionbrocast`. `setLatestEventInfo` is gone from newer SDKs, so these call sites are what block the build.

The cleanest fix is to rewrite all of this with `Notification.Builder`. I want to keep the change small, though. The existing objects are mutated in place and later have `flags` set on them, so I'll use `Notification.Builder.recoverBuilder(context, notification)` to set title, text and content intent, then call `build()`. One thing I'm unsure of is that `build()` returns a new `Notification`. Its result is discarded, and `nm.notify` still posts the original object. I need to check whether the title and text actually reach the posted notification, and whether the minimum API level supports `recoverBuilder`. A manual test should confirm that the progress text updates on each progress callback. The other notification sites in the project still need a look as well.